The sleep-record save task cannot be handed to a coroutine launcher the way the other screen jobs are; only its own `run()` method works. It also expects entry and record types that no longer match what callers pass. It should launch like the other jobs, and saving should still show the confirmation banner.

Today `SleepRecordSaveTask` takes a `MoodRepository` as its banner entry and a `SleepRecord`. Callers must call `run()` themselves. `run()` moves to `Dispatchers.Default`, runs `SleepRecordCoroutine(record, movementBudget, durationText).run()`, then shows "睡眠记录已保存" with `MoodLevel.CALM` through `animateBanner` and calls `onAfterSave`. `PlanSummaryLoader` and the session undo job now act as `suspend (CoroutineScope) -> Unit`, so they can be passed straight to a launch. I am giving this task the same shape. `invoke(scope)` just calls `run()`, so the try/catch around `CancellationException` and the saving and feedback state handling stay as they are.

I am switching the fields to `BannerAnimator` and `AchievementStore`, the types the calling code now carries. I am adding a trailing `continuation` parameter that defaults to null, so existing constructor calls still compile. `SleepRecordCoroutine` is probably now a scope-taking callable with an extra argument. I call it with `invoke(this, null)` inside the `withContext` block, and I still need to check its signature. A test should launch the task as a block and confirm that the banner text, the mood level and `onAfterSave` all come out the same as before.